The wallet phone verification by Firebase code has no way to tell its screen how the check ended. The screen needs to know whether verification succeeded, or which error message to show and whether to send the user back to the start of the flow.

VerifyOTPResponseEvent is an abstract base with nested event types, and one of them carries a changePhoneNumberRequired flag. None of them fits the new FirebaseSmsViewModel. That model signs in with the typed Firebase code, exchanges the ID token at the firebase check-authentication endpoint, and posts a VerifyOTPResponseEvent to LiveData. It needs two outcomes: success, and an error made of a string resource id plus a flag saying whether to leave the flow. I am adding an abstract VerifyOtpResult nested in VerifyOTPResponseEvent, with two final subclasses, VerifyOtpSuccess and VerifyOtpError(messageRes, navigateBack). Nesting it there keeps the existing LiveData type as it is. The Unifonic path gets its own sealed Kotlin VerifyOtpResponseEvent with a closesFlow flag, but this model is Java and is already typed on the older base. That is why I extend the base here and do not reuse the Kotlin class.

The fragment has to branch on these two subclasses. On an error it shows getMessageRes() and navigates back only when getNavigateBack() is true. Which failures set navigateBack still needs to be worked out in the view model. A test should check that each failure path emits the expected message resource and navigateBack value, and that a successful exchange emits VerifyOtpSuccess.